Cp4LoginActivity opens its "CP4_Login_Data" preferences with a bare 0 as the mode argument. Nothing is broken, but the intent is unclear to readers. Other files are getting the same cleanup of magic numbers. The mode should read as the named private-mode value, with behavior unchanged.

Cp4LoginActivity reaches the "CP4_Login_Data" preference file in two places. One is saveLoginData, which writes userName, productText, productId and other values. The other is readPref, which reads a key back with a default. Both pass a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so the runtime behavior is already what we want. The literal just hides it. Related code does the same cleanup: H5InstallManager's "kInitUnzipKey" call, and H5UtilPlugin's bare toast duration, service-name string and request codes.

So I import android.content.Context and pass Context.MODE_PRIVATE at both call sites. The file name and keys stay the same, and the comment in saveLoginData says readPref and LoginDataTask read them back. I'm not touching names or keys, so stored data stays compatible. It's probably worth checking that LoginDataTask opens the file the same way. There is nothing new to test. A round-trip that saves login data and reads it back through readPref should still work the same.